The step database's generated implementation does not line up with its abstract database: the DAO accessors it overrides carry different names, and the type-converter map for the step DAO is filled from the wrong source. It should compile and report converters correctly.

Right now StepDatabase_Impl overrides getSpo2DataDao() and getStepDataDao(). Callers probably use spO2Dao() and stepDao(), and the abstract StepDatabase likely declares those names, so the @Override annotations fail or the accessors are never reached. I rename both to spO2Dao() and stepDao() and keep the lazy, synchronized creation of each DAO as it is. This matches the way AppDatabase_Impl names alarmDao(). I still need to check StepDatabase and every call site for the old getter names.

In getRequiredTypeConverters the StepDao entry calls StepDataDao_Impl.getRequiredAutoMigrationSpecs(). That returns auto-migration specs, not converter classes. The SpO2Dao entry already calls getRequiredConverters(), so the StepDao entry should call the same method on StepDataDao_Impl, which I need to confirm exists there. A test should check two things: calling stepDao() or spO2Dao() twice returns the same instance, and the map returned by getRequiredTypeConverters pairs each DAO class with its converter list.